The app currently does not compile, and the home screen fragment is one of the files that fails. Its status observers no longer build under the current Kotlin setup. The menu figures it fills in (the summary amounts, the repair count and the letter count) are written to a property name that the menu model no longer has. Code that builds on this fragment also cannot extend it. The build needs to pass again. The home screen should keep behaving exactly as before: the same request chain, the same menu indices, and the same dialogs.

HomeBinder watches a set of LiveData streams. Each observer switches on the response status with a `when` that handles only the cases it cares about, such as firing the next request in the chain (`mOnInbox`, `mOnNews`, `mOnAnnounce`, `mOnRepair`, `mOnLetter`), refreshing `mCustomAdapterHomeMenu`, or showing the alert dialog with `it.message`. None of these `when` blocks has a fallback branch. The status is probably the `Status` enum from the enumClass package. The compiler now rejects a non-exhaustive `when` on an enum subject even when it is used as a statement, and that is a large part of why the file fails.

I see two ways to make each `when` exhaustive. I could list every remaining enum constant explicitly, or I could add an empty `else` branch. Today any status that is not listed simply does nothing, and an empty `else -> {}` keeps exactly that no-op behaviour. It also doesn't require every observer to know the full set of constants, so I'll use it. The same fix applies to every observer in this file that switches on the status, including the four error-dialog observers near the end. InvoiceBinder needs the same treatment.

The second failure is the menu model. The summary, repair and letter handlers assign `mListDataMenu[i].Message`, but the property is now the lower-case `message`. The fix is a plain rename, and I must not touch the indices around it. For the summary, the handler only writes when `mListDataMenu.size == 6`, using slot 0 for debt_total, 1 for receipt, 2 for deposit and 3 for adv. For the repair count, the handler checks `getQOSActive() == "1"` and writes to index 4 if it is, otherwise to index 0. For the letter count, the same check chooses index 5 or index 1. The count is still formatted through `R.string.message_list` with `data_count.toString()`. None of that should move, because the indices have to match how `setItemMenuData` built the list under the same QOS value.

The third problem is that HomeBinder is a final Kotlin class. Something probably subclasses it, most likely the concrete home fragment, and it can't do that while the class is closed. I'll mark the class `open`. Other binders in the same position need the same change: FacilityBinder, HomeGeneralBinder, OutstandingBalance2Binder, OthersBinder, FixedBinder and InvoiceBinder. This file is only part of the build fix. The register and announce-detail activities now call `setTitleToolBar` as a function that takes the title view. Several other call sites also move to new parameter or property names: `function` in `dialogAlertMessage`, `actionPage` in `onStartAppIntent`, `name` and `image` for `VisitorMenu`, direct property access on ChangePhoneNumberViewModel, and a non-null assertion on `icView`. Each of those has to line up with its counterpart, and I still need to confirm that against the declarations.

I'm deliberately leaving the surrounding logic alone. That includes the `!!` on `it.data?.data!!` in the summary handler and the way a missing `data_count` is turned into text. Changing either would change behaviour, which is outside the scope of getting the build back.

For verification, the build compiling is the main signal, along with a subclass of HomeBinder building cleanly. Beyond that, a test should cover three things. With a six-entry menu, a summary response should put the four formatted amounts into `message` at indices 0 through 3. Repair and letter responses should land at 4 and 5 when QOS is "1", and at 0 and 1 when it is not. A status that no branch handles should trigger no request, no adapter refresh and no dialog.